Preference writes go through several differently named PrefsWriter classes in different packages, each with its own method names. Everything should use one shared writer so the code builds consistently, and saving geofence settings must still store the same enabled bits as before.

The geofence save action imports PrefsWriter from prefs.storage. It builds an int `val` from the checkbox states (the home check-in box adds 4). It then calls writeInt with the key "GeofenceConfig.enabled", `val`, and the flag `val==0`. Other callers are moving to the shared writer in prefs.store, where plain int writes are named putInt. So this file has to follow: the import changes to prefs.store, and the call has to map onto a method that class offers.

A plain two-argument putInt would drop the `val==0` argument, and that could change what gets stored when no checkbox is ticked. I'll use the unified class's three-argument write, which probably takes the same boolean. I still need to confirm that overload exists and treats the flag the same way the old writeInt did. The write must stay before GeofenceRetry.refresh, so the refresh sees the new settings. A test should save once with every box off (val 0) and once with some on, checking the stored value and that refresh runs afterwards.